The power socket block entity has a couple of readability problems that make it harder to maintain. The target-sanitising helper names its two position parameters as if they were an input and an output socket, but it only checks whether a target matches either socket of the linked pair. Several lookups also store the block entity in a throwaway local just to type-check it on the next line. Names and shapes should match what the code actually does, with no change in behaviour.

Today `sanitizeTarget` takes `target`, `inputPos` and `outputPos`. It returns null when the target is null or equals either position, and otherwise returns `target.m_7949_()`. Its own comment says a target equal to either socket of the pair counts as no target, so the input/output naming implies a direction the method never uses. The positions are probably passed as "this socket" and "its partner", whichever one feeds the other. I want to rename them `ownPos` and `partnerPos`. The body stays the same and keeps its comparisons in the same order. Callers pass arguments by position, so nothing else has to change, but I still need to check that each call site really passes its own position first.

The link validation and the two tower lambdas each fetch `m_7702_` into a local `BlockEntity` and then pattern-match it with `instanceof`. Matching directly on the call result is equivalent. It makes one lookup either way, a null result still fails the match, and the `m_46749_` loaded checks stay in front in the link validation and the second tower lambda, so unloaded positions are still not queried there. Once the locals go, the `BlockEntity` import may become unused, and I should check that. This fits the other renames going in alongside it, like `slideDistance` and `closedAmount` in the door shape helper and `attackDirection` on the breakable door interface.

Because behaviour should not move, the tests to pin down are the existing ones. A target equal to either socket of the pair becomes null, and any other target comes back as `m_7949_()`. A one-sided or incompatible link is still cleared. Towers are still reported active only when they are loaded and `isActive()`.